The Sun/Moon ephemeris class is named DeltaT2, and its sidereal-time helpers are named as if they dealt with delta T. That misleads readers. The type should be named for what it does, and every caller should use that name, so the almanac code is easier to follow.

The class DeltaT2 computes positions of the Sun and Moon, phase, age, rise and set geometry and eclipse samples. It does not compute delta T. The same goes for its static helpers: estimate returns the mean sidereal angle and deltaSeconds the apparent one. MoonRenderer.render takes a DeltaT2 parameter called deltaT2 and a TT Julian day called gaafKt, and it keeps UT in a variable named diameter. Each of these names hides what the value is. I will rename the class to SunMoonEphemeris, name the helpers meanSiderealAngle and apparentSiderealAngle, and use jdTT and jdUT for the time parameters, which matches the class doc.

In this activity, only the import and the new SunMoonEphemeris() passed to render need to change. MoonWidgetProvider, CalendarView, RiseSetCalculator, LunarAngleOffset and the anonymous solver that casts owner all need the same update. Any other callers of estimate or deltaSeconds still need a look. In MoonRenderer I will also switch rotation and widthFactor from MathUtil.round to floorToInt. That change is not a pure rename, so a test should pin the rendered rotation and shadow width for a known date, along with the usual check that the whole thing compiles.